In the radios panel fragment, the two methods that fetch the radio lists hold their response listener in a local variable named `menuListener`, even though it is a radio items listener and has nothing to do with a menu. The name misleads anyone reading or debugging the fetch code. The local should be named after what it actually is, with no change in behaviour.

Both getRadioItems() and getRadioRosarioItems() build a RadioItemsResponseListener, passing false for the general feed and true for the Rosario feed. They wrap it in a ResponseListener and a ResponseErrorListener, hand both to a GET StringRequest built on radiosURL or radiosRosarioURL, and tag the request with TAG. The local holding that listener is called menuListener. The name was probably carried over from menu-loading code, and it suggests a menu fetch when these methods fetch radios. I'll rename it to radioItemsListener in both methods so the two stay parallel and match the type name.

This is a local-variable rename inside two method bodies, so nothing outside them refers to it and no other file needs to change. The constructor arguments, URLs, wrapper listeners and request tag all stay exactly as they are. I won't take the chance to fold the two near-identical methods into one helper. That would be a separate refactor with its own risk, and it goes beyond a naming fix. No new test is needed. The existing build and any current behaviour around loading both feeds should keep passing unchanged.